Three tests (orders, spell orders, notification centre) each end with the same hand-written block that simulates a pull down while the server is unreachable. They point the endpoint at a closed port, trigger the refresh listener by reflection, wait for the refresh to end, and restore the endpoint. The block should exist once so the tests stay in step and read clearly.

Today OrderTest, SpellOrderTest and NotifiCenterTest each hold their own copy of this sequence. Each sets the bws.endpoint property to a closed local port and calls setRefreshing(false) so the list shows it is refreshing. Each then pulls the private mOnRefreshListener2 out with ReflectionHelpers and calls onPullDownToRefresh. Each waits until isRefreshing is false, and in a finally block points bws.endpoint back at server.endpoint(). The only difference between the copies is which PullToRefreshListView is passed in. Copies like this drift: a fix to the wait or the restore in one test would be missed in the others.

I'll move the sequence into a protected static helper on the shared AppTest base and give it a doc comment explaining the gesture it imitates. It takes the list and keeps the try/finally, so the endpoint is restored even when the wait fails. AppTest already has waitFor and the server, so the helper needs only the ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers imports. In OrderTest and the other two tests the block becomes one call, and the imports that only the block used go away. PullToRefreshListView stays in OrderTest because pullList still returns one. The tests' behaviour should not change. They should still pass, confirming that the refresh ends when the server cannot be reached.